The metadata generator writes Java sources that do not always compile. A view set for constants and data, but not descriptions, gets a data file extension assignment in the class body, which is invalid Java. A column label with a backslash, such as C:\daten, lands unescaped in a string literal. A view set for data alone gets its existing class overwritten, even though nothing should be written. Generated sources must compile, and data-only runs must leave the class untouched.

In MetaDataGenerator, when data is set, the dataFileExt assignment is written whenever constants or descs is set. The comment says that with descs it goes inside the generated constructor, but with constants alone it goes straight into the class body after the constants. A bare assignment there is not a legal member, and the field belongs to AbstractViewMetaData anyway, which a constants-only class probably does not extend. So I emit it only when descs is set. I do not try to declare the field in the constants class: nothing there would read it.

With data alone there is no class text. The temp file stays empty, and because an empty file differs from the existing target, it is copied over the target. Under X.forcegen the writer opens the target itself, so the target is truncated. I guard both paths on constants or descs. With data alone, forcegen still uses a temp file, and the copy is skipped. The temp file is still deleted.

For string values, only double quotes are escaped today, so a backslash becomes an escape sequence inside the literal. I escape backslashes first and then quotes. Doing it in the other order would double the backslashes that quote escaping adds.

The tests compile the generated XApplication with the system compiler and assert a zero result. One test sets constants and data, compiles, then clears constants and checks that the file content is byte-for-byte the same. The other puts C:\daten into a label, checks that the doubled backslash appears in the source, and checks that it compiles.